Several UI files import common types under unclear aliases, such as StateFlow as a1_2 and MutableState as k1_2. This makes signatures like MembersForCommunityMember's hard to read and review. Please use the plain type names instead, so parameters say what they are.

In MembersForCommunityMember, StateFlow is imported under the alias a1_2. The four paging parameters, pagingState, pageCursor, requestedPagingState and requestedPageCursor, are declared as a1_2 of ScreenOutcome or String. The alias adds nothing and hides the fact that they are StateFlows. The same pattern shows up elsewhere: CommunityMemberListTab and LikesOfUsersWidget alias StateFlow, LikesOfUsersWidget also aliases flowOf as k_2, the text-field classes alias MutableState as k1_2, and HomeFeedContent aliases State as a3_2. I'll drop each alias, import the real name, and rewrite the uses that depend on it.

This is only a rename. Types, defaults such as flowOf(0L) for refreshTicks, and call sites stay the same, so there is nothing to test for behaviour. I still need to check that no other file relies on these alias names and that none of the plain names clash with an existing import, for example Compose State versus the presentation-model State in files that use both. A clean compile of the module is the real check.